The car story test only ever publishes with one photo from the gallery, or none. The release screen lets a user pick several photos at once, but nothing checks what happens then: that every picked photo is uploaded, in the order picked, and that the story details screen shows more than the first image. I want the publish-and-read scenario to pick two photos in one gallery visit, so that a story whose second photo is dropped or never displayed fails the test instead of passing unnoticed.

Today the test's publish helper takes a title and a single File, with null meaning "no photo". When a file is given, it writes a small 30 by 20 PNG into it, clicks the first child of R.id.recycler on the release screen, catches the gallery intent that gets started for a result, and answers with a result Intent whose data is that one file's Uri. The main scenario then checks that the publishArticle call sent "space.png" as myfiles and that img1 is visible on the details screen.

That shape can't express a multi-photo pick. A gallery that allows several selections returns them as clip data on the result Intent, not as a single data Uri, so the only way to hand the release screen two photos in one pick is to build a ClipData. I'll make the helper take the photos as varargs. For each file I write the same PNG. The first one starts a ClipData through ClipData.newRawUri with an empty label, and each later file is added with a new ClipData.Item holding its Uri. The answer Intent then carries that clip data through setClipData, and I deliver it with receiveResult as before.

Varargs also tidies the callers. Passing null for "no photo" becomes simply omitting the photos, so publish("") and publish("地库车位") in the like/share test and publish("没登录也想发") in the logged-out test read more plainly. With an empty array the helper must skip the gallery step entirely, exactly as the null check did, so those tests keep going straight to the publish button. I'm using clip data for every pick, single or multiple, rather than keeping setData for the one-photo case. That means a lone photo is no longer tested through the data Uri. Whether the release screen still reads a plain data Uri needs a look in the app code, but a second path would double the helper's branching for a case no test uses.

The main scenario then picks space.png and gate.png from the application's cache directory. The upload check becomes "space.png,gate.png" for myfiles. That fixes both the comma join and the order: the order the gallery returned them should be the order they're sent. On the details screen I'll assert that img2 is visible instead of img1. A visible second slot is the stronger claim, since it only holds if the second uploaded photo made it back into the article and the screen laid it out. The token check and the rest of the flow (commenting, liking, tipping) stay as they are.

Edge cases are mostly about the helper itself. The PNG must be written before the Uri is handed over, since the release screen may read the file right away. ClipData can't be created empty, which is why the first file builds it and the rest are appended. Reusing the same cache directory for both files is fine as long as the names differ.

Needed imports: android.content.ClipData. The other test changes going in alongside this one, such as making Invoicing public for the month card test, don't touch this file. What the test should pin down, in the end, is that two photos picked in one gallery result are both uploaded, named and ordered as picked, and that the details page shows the second one.